Reminder notifications on Android 8 and newer arrive quietly: the reminder channel is registered at low importance, while older Android versions get a high-priority, vibrating alert. Users can miss blood-sugar, weight and other goal reminders. Reminders should alert on every supported version. The brightness adjustment should also behave predictably: 100 is neutral, lower values darken and higher values lighten, and the effect grows stronger the further the value moves from 100.

In `AlarmReceiver`, the API 26+ branch creates the `NOTIFICATION_CHANNEL_ID` channel with `IMPORTANCE_LOW`. The comment there notes that the pre-O branch asks for high priority and vibration, so the two paths disagree. The fix is to create the channel with `IMPORTANCE_HIGH` and update the comment to match. I could instead lower the old branch so both paths are equally quiet, but these are reminders and they are meant to interrupt. One caveat: Android keeps the importance of a channel that already exists, so devices that already have the low-importance channel probably won't see the change unless the channel is recreated. I still need to decide whether that needs handling. The test fires `onReceive` with a request code and a goal name ("Weight"), then reads the channel back from `NotificationManager` and asserts `IMPORTANCE_HIGH`.

I'm adding a second test, for `Console.setBrightness`, to pin down its contract. At 50 it should return a black `PorterDuffColorFilter` with alpha 127 in `SRC_OVER`. At 150 it should return a white one with alpha 127 in `SRC_ATOP`. So the overlay is symmetric: the alpha depends on the distance from 100, and the colour and mode depend on the direction. I still need to check how the current implementation scales alpha and treats values near 100. In particular, 100 itself should probably add no visible tint. Both assertions in that test use equality on `PorterDuffColorFilter`, so the colour and the mode have to match exactly.